The activity that adds a business card has needless boilerplate. A no-arg constructor exists only to set a counter to zero, and the image save routine converts the File to a path string just to open the stream. It should be tidied up with no change in behavior.

Right now AddBusinessCardActivity declares `showTry` and then sets it to 0 in an explicit no-arg constructor. In saveFile, the code builds a File under getFilesDir(), pulls out its absolute path into `filePath`, and passes that string to FileOutputStream. A field initializer says the same thing as the constructor and reads more plainly, and Android builds the activity through the default constructor either way. FileOutputStream has a constructor that takes a File, so the temporary string adds nothing.

I am keeping everything else in saveFile as it is. That covers the try-with-resources block, the PNG compression, setPath and shareFile, which still use file.getAbsolutePath(). Names with characters a file can't hold behave the same as before, since the File object is unchanged. There is no new logic to test. A quick check that saving a card still writes the PNG and shares it is enough.